The trace logger's data dump is supposed to cap output at MAX_DATA bytes, but a zero-free segment that starts before the cap prints in full, so a 1500-byte block with no zero appears whole before "...". The dump should stop at the cap, even mid-segment, so trace output stays bounded.

In bufferData, the outer loop only runs while i is below the smaller of data.length and MAX_DATA, but the inner scan that finds each segment's terminator is bounded only by data.length. A segment that begins before MAX_DATA therefore runs on until it hits a zero or the end of the array. The comment even documents this: 1500 bytes with no zero print whole, followed by "...". That defeats the purpose of the limit for large payloads without zeros.

I'll bound the inner while by the same expression as the outer loop, min(data.length, MAX_DATA), so j never goes past the cap and a segment is cut there. I'll rewrite the comment to match. Whatever prints the trailing "..." probably keys off data.length versus MAX_DATA and still needs a look, but it probably needs no change. A test should pin down that 1500 zero-free bytes produce exactly the first 1000 bytes then "...", and that short data is unchanged.